The composable lambdas and callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. These bodies are invoked through Kotlin function interfaces, so callers probably expect a real kotlin.Unit. Every such body should return kotlin.Unit consistently.

DialogContentLambda holds two composable bodies chosen by kind. It keeps a local `unit` typed as UnitValue and ends by returning UnitValue.INSTANCE after the composer either runs or calls skipToGroupEnd. Code on the Kotlin side that receives this result is likely to compare it with, or cast it to, kotlin.Unit. A separate singleton breaks that expectation, even though it looks harmless inside Java. The fix is to import kotlin.Unit and use Unit.INSTANCE, both for the local variable and for the final return. Keeping UnitValue and adapting it at each call site would leave the same mismatch in place.

The same substitution is needed in every sibling class: ArtboardOptionsMenu, SettingsFieldUpdater, ShareExportTask, DeleteItemAction, the collectors and more. ActivityCallback also needs its import checked. Once every caller is moved, UnitValue should still get a look to see if anything else uses it. A test should invoke both kinds, 0 and the other, and assert that the result is identical to Unit.INSTANCE.